On the train detail screen, leaving and returning (for example after navigating back) makes the date tabs show duplicate entries. Seat and tab observers also keep piling up and firing for views that no longer exist. Each time the view comes back, it should show one clean set of date tabs and react to changes only once.

The date setup fills viewModel.dateItems by adding today first, then the following days. The ViewModel outlives the fragment's view, so when the view is recreated the same list gets appended to again, and the tabs show repeated dates. The setup code assumes the list starts empty, which its own comment relies on ("index 0 is today, matching the default tabPosition of 0"). Clearing the list before the first add keeps that index mapping correct on every rebuild. Guarding with an isEmpty check would also work, but the dates depend on Calendar.getInstance(), so rebuilding them keeps "今天" accurate if the screen is reopened on a later day.

The observers on seats and tabPosition are registered with requireActivity() as the owner. They therefore live as long as the activity, and each view recreation adds another SeatListObserver and ObserverDispatcher bound to a stale binding. Switching to viewLifecycleOwner removes them when the view is destroyed. The owner is viewLifecycleOwner rather than the fragment itself, since the code touches view state. A test should recreate the view and check that dateItems has the expected count with today at index 0, and that a seats update triggers a single dispatch.